On the registration login screen, cancelling the progress dialog with the back key during converged media-sync sign-in does not stop the authentication. The dialog closes, but authentication keeps running in the background. Any cancel of that dialog should end the media-sync authentication whenever the ConvergedMediaSync feature is on.

Today onCancel only does work when m_ProgressDialog.isShowing() is true. Inside that branch it dismisses the dialog and, if RConf reports ConvergedMediaSync enabled, calls MediaSyncEngine.cancelAuthetication(). A back-key cancel dismisses the dialog before onCancel runs, so isShowing() is already false. Both the dismiss and the cancelAuthetication call are then skipped, and authentication keeps running with no dialog on screen. The existing comment claims authentication is cancelled only while the dialog shows, which is exactly the wrong assumption.

I keep the isShowing() guard around dismiss(), since dismissing again is pointless. The feature-gated cancelAuthetication() moves outside that guard so it runs on every cancel path, and the comment changes to explain why the guard exists. I still need to check that cancelAuthetication tolerates being called when no authentication is in flight, or twice. A test should pin this down: a back-key cancel with the feature on must call cancelAuthetication, and with the feature off it must not.